The Retrofit callbacks in the report flow, and elsewhere, override opaque single-letter methods (e, b, a) instead of Retrofit's real callback and response API. That makes the code hard to read and hard to match against Retrofit. They should use onResponse, onFailure and isSuccessful.

Today UgcReportCallback implements retrofit2.Callback<Void> but overrides methods named e and b. Success is checked with response.a(). The behaviour itself is fine: the progress bar is hidden on both paths. A successful response opens ReportSubmittedActivityWithBottomSheetBehaviour and finishes with a transition, and a failure shows a snackbar. The trouble is that nobody can tell e means onResponse, b means onFailure, or a() means isSuccessful() without checking the library. I want to rename these to Retrofit's public names and leave the bodies alone, so the control flow stays exactly as it is.

This only works if the whole code base moves together. The Callback interface and Response class must expose onResponse, onFailure and isSuccessful. Every other Callback<Void> and Callback<ExploreResult> implementer has to be renamed as well, along with the s0 call sites that become enqueue. Otherwise @Override breaks the build. A test should confirm that a successful response starts the submitted activity, and that both outcomes hide the progress bar.